The map editor has several independent bugs. After a vox-mode editor is opened, a plain editor opened later in the same session keeps the wrong mode numbering, and vox mode still responds to the player-info mode. Panning in the continent mode is not recorded for undo. "Previous shape" does not wrap when no shape is selected. Swapping two players can corrupt team lists. Saving can fail silently or leave the file open. Clearing the map keeps old team, unit and undo data. Paste copies the current selection instead of the clipboard. All of these should behave correctly.

The mode numbers beyond MODE_EXTRA_LINES are static non-final ints, and buildWindow only assigns them in the vox branch. Because they are static, once a vox editor has been built, every later MapEditor in the same JVM uses the vox numbering, even a plain one. I will give the plain branch its own explicit assignments: the move-army-boxes, player-info and preview numbers, and 99 for the vox-only modes so they cannot be reached. The vox branch will also set MODE_PLAYER_INFO to -999, like MODE_MOVE_ARMY_BOXES = 999, because that mode has no entry in the vox list. I could make the fields per-instance, but every comparison in the file refers to them as constants, so resetting them in both branches is the smaller change. I will update the field comment to say that the latest buildWindow wins.

In the mouse-release handling for MODE_CREATE_CONTINENTS, the code decides whether to record a PanAction by calling isOverPlayerInfo(mouseDownPoint). That test belongs to the player-info box and has nothing to do with whether a pan took place. The panning flag already tracks that, so I will test it instead. The pan will then be undoable whenever one actually happens.

The previous-shape button wraps only when newIndex is exactly -1. If selectedShapeIndex is already -1 because nothing is selected, newIndex becomes -2, and selectShape gets a negative index. Testing newIndex < 0 covers both cases and wraps to the last shape.

The player swap walks each team and matches entries by comparing their id strings with ""+a and ""+b. It also changes the ids of bEntry and aEntry while walking. If b appears before a in a team, the b slot is replaced by aEntry, whose id is now b. When the loop reaches the original a slot, that entry is the same aEntry object, so its id no longer matches ""+a. It matches ""+b instead, and the slot is overwritten with aEntry again, which drops bEntry. Comparing by object identity with aEntry and bEntry avoids depending on the fields the loop is changing.

For saving, PrintWriter swallows IOExceptions, so a full disk or a write error still shows "Finished saving" and passes the file name to menuProvider. After close I will call checkError and throw an IOException naming the file, which the existing catch already reports through Dialogs. The writer is currently local to the try block, so an exception partway through leaves the stream open. I will declare it before the try and close it in a finally; closing twice is harmless for PrintWriter. The clearing method resets shapes and the background but keeps teamNames, teamSymbols, teamPlayers, unitTypes, the player-info position, extraInfo, nextShapeId and the undo and redo stacks. A new map therefore inherits stale scenario data and undo history that points at shapes that no longer exist. I will reset all of them, with unitTypes recreated as a fresh ArrayList[10] to keep its current size.

Finally, pasteSelection builds its PasteAction from selectedShapes, so paste duplicates whatever is selected rather than what was copied. It should use clipboard. I should check that PasteAction copies its input, since the clipboard must survive repeated pastes. Tests should pin down a few things: a plain editor built after a vox one gets the plain mode numbers, and previous-shape from no selection lands on the last shape. Swapping players who share a team, with b listed before a, should keep both entries. A save to a location that cannot be written should report an error, and clearing should empty the undo stack and team data.